The search engine interface uses generic names: isEnabled, register and getValue, with a listener callback onValues. They hide what each method actually does. This makes the engine classes and their callers hard to read. Give the interface and every engine implementation names that say what they do, with no change in behaviour.

Every search engine implements the KeyValueStore interface, and the method names don't match what the code does. isEnabled does not toggle anything. It checks whether a URL is that engine's results page, by plain substring for Google, Bing, Yahoo, Yandex and Baidu, and with a "q=" after the address for Ask and DuckDuckGo. register starts an async suggestion task on AppExecutors.SEARCH_EXECUTOR. getValue builds the encoded results URL for a query. I'll rename them to isResultsUrl, requestSuggestions and getSearchUrl, and rename the listener callback to onSuggestions. Renaming the methods in place keeps the change mechanical, and the bodies stay the same, including Bing still using GoogleSearchTask.

Every implementation has to change together with the interface, or @Override breaks the build. Each search task that calls the listener probably still needs updating for onSuggestions, and so do any callers elsewhere. SearchEngineTest only needs its calls renamed. It should still check that each engine builds exactly its own URL and recognises only that URL, and that suggestions arrive through the listener.